The ad-loading callback on the device detail screen is hard to read. Its constructor parameter and its local variable have long, type-derived names such as deviceDetailActivity and tTNativeExpressAd, and these do not match the fields they feed. The callback should read as plainly as the neighbouring listener and picker classes being cleaned up alongside it. Its behaviour must stay exactly the same: listener setup order, the null checks, and when the container is cleared.

In AdLoadCallback, the constructor takes a DeviceDetailActivity named deviceDetailActivity and stores it in the field detailActivity. The load handler casts the first list element to TTNativeExpressAd and calls it tTNativeExpressAd. It then bails out if either the ad or the activity's adContainer is null, and attaches an AdInteractionListener and an AdDislikeListener. Only after that does it read getExpressAdView(), and it clears and refills the container only when that view is non-null. Nothing is wrong functionally. The names just echo the type rather than the role.

I'll rename the constructor parameter to detailActivity, matching its field, and the ad local to ad. The local deviceDetailActivity stays as it is, because renaming it to detailActivity would shadow the field and make the method harder to follow. I'm deliberately not restructuring anything else: the early returns for an empty list, a null ad or a null container stay, and so does attaching the listeners before reading the view. The comment about a previously shown ad staying when no view exists must still be true afterwards. The AdInteractionListener, AdDislikeListener and PictureSelectHandler constructors get the same parameter renames, so all the call sites keep compiling with the same argument order. No test should need changing. The existing behaviour, where a null express view leaves the container untouched, is what any test should still confirm.